The family test helpers can reach a family's settings screen but go no further, so room tests have no way in. Room management and single-room tests need a one-call path from the launcher to a family's room list, taken through the real screens.

FamilyPath already walks from the launcher through Mine and family management. settings(position) clicks the family row in management.rvFamily and returns the FamilySettingActivity that opens. Room management is one tap further on, at R.id.rl_room_management on the settings screen. The room-setting test opens it with FamilyPath.rooms(0) and then picks a row from rooms.rvRoom. So the helper should build on settings(position), use the existing click helper to tap that row, and hand back next(RoomManagementActivity.class). Starting RoomManagementActivity directly would skip the intent extras the settings screen supplies, probably the family id, and it would not match how the other paths reach their screens.

Because the helper goes through click, it should inherit whatever fast-click handling that helper already does. That still needs a quick check. RoomManagementActivity needs importing. Tests should pin down that rooms created in the cloud beforehand show up on this screen, and that rename and delete flow back into the room list.